The image preview screen still extends the old BaseActivity, while the other routed screens are moving to BaseActivity2. Its fragment transaction also calls methods whose names are opaque single letters (b and c), so the code is hard to read. The preview screen should be on the same base as the other screens, behave the same as it does today, and read clearly.

ImagePreviewActivity extends BaseActivity. It overrides setLayout, initView, initData and initSkin as protected. In setLayout it creates a preview fragment with an empty argument bundle, because the fragment reads "urlList" and "index" from the activity intent. It then adds the fragment to fragment_container with the tag "imagepreview_fragment" through the transaction calls b and c, which in this context are the replace and commit steps. The sibling screens, such as ImageCropActivity, ProfileEditHeadActivity and ProjectActivity, are being switched to BaseActivity2 at the same time. BaseActivity2 probably declares these hooks as public, so an override that stays protected will not compile.

My plan is to change the import and the superclass to BaseActivity2, and widen the four overrides to public. I will also write the transaction as replace and commit so it matches the other screens. The title "图片预览", the empty bundle, the container id and the tag all stay the same. A test should launch the activity with a "urlList" and an "index" in the intent, then check two things: the title is set, and exactly one fragment with the tag "imagepreview_fragment" is hosted in fragment_container.